On the first-run terms screen of the launcher, the "terms" and "privacy" links in the terms text look clickable, but tapping them does nothing. A new user cannot read the terms or the privacy policy before accepting. Tapping each link should open the matching document in the app's help screen.

Right now LauncherLoadingTermsView builds a spannable string and attaches two ClickableSpans. whatIsGroundForRosTerms covers the terms range and whatIsGroundForRos covers the privacy range. Both onClick bodies are empty, so the links are styled and tappable but have no effect. I don't need a new screen or a WebView inside this view, because HelpActivity already chooses what it shows from the "switch_webview_select" extra. The simplest fix is for each span to start HelpActivity through getContext() with that extra: 206 for the terms span and 205 for the privacy span. I'll add the import. I should still check that HelpActivity maps 205 and 206 to the privacy and terms pages the way I expect.

The test goes in the first-run test. It pulls the ClickableSpans out of the terms_detail text, clicks the first, and asserts that the next started activity carries 206. It then clicks the second and asserts 205. This pins both the span order and the values.